The TV catalog loader returns whatever list it built on its first call, so every later page shows the first catalog whatever url it passes. Each item's radio flag is also read from the "online" key instead of "radio". Each url should yield its own catalog, with the radio flag taken from the right key.

Right now ProviderTvInter.buildMedia returns early whenever the static medioList is non-null. The first url therefore fixes the content for the life of the process, and later calls get that same list back. Because medioList is assigned before parsing, a JSONException partway through leaves a half-built list, and later calls return it as well. I'm dropping the early return so that each call assigns a fresh ArrayList and parses the url it is given. Keying a cache by url is another option, but callers expect fresh data per page, and a stale or partial list is worse than refetching. The static field stays, so a failed parse still leaves a partial list in medioList, but the next call rebuilds it instead of returning it.

Separately, radio is read with getBoolean(TAG_ONLINE), which duplicates the online flag. It should use TAG_RADIO, and ProviderRadioAm needs the same fix. A test should serve a second catalog at a different url and check that its names come back. It should also check that an entry with "radio": false and "online": true reports getRadio() as false, for both providers.